Several screens each carry their own copy of the "create this value once and keep it across recompositions" logic. The form screen has a private helper, the home screen has another, and the home and onboarding screens also repeat the same read/check/store steps inline. These copies are easy to get subtly wrong and tedious to keep in step. I want one shared way to remember a value that every screen uses. The "new countly" label should also come from the single string key the reminder worker already uses, so the screens and notifications don't drift apart.

Today `FormScreen` has its own private `remember(c, init)`. It reads the next slot with `c.K()`, compares it by identity to the `v40.a` sentinel, and on a miss runs `init` and stores the result with `c.h0`. `HomeScreen` has a similar static helper wrapped around `StateFactory.create`. It also does the same dance inline for its `OptionSelector`. `OnboardingScreen` does it inline for the start button's `SelectionLambda`. That is the same sequence written four different ways.

`AppState` already gives screens a composer-taking helper for view models, so a single `remember(composer, init)` belongs there beside it. I could instead keep the private Kotlin helper and copy it into the Java screens. That would only formalise the duplication. The shared version has to be callable from both Kotlin and Java, so it takes a plain zero-argument function. A Java lambda like `() -> new OptionSelector(selectedOption)` then fits without adapters. Its body must be exactly the current sequence: one `K()`, the identity check against `v40.a`, then `h0`. It must not open a group or read extra slots. Slot positions depend on call order, and any change there would shift every later remembered value on these screens.

On edge cases, the check is against the sentinel, not against null. A stored null therefore stays remembered and `init` is not re-run. `prompt` holds `StateFactory.create(null)`, so the state holder itself is non-null anyway. `HomeScreen` keeps its small `remember(composer, initial)` wrapper, because many call sites read nicely through it, but the wrapper now delegates. In `FormScreen` the private helper goes away, and the calls in the screen body and in `DatePicker` and `TimePicker` point at the shared one. The call order within each composable stays the same.

The title also changes. `FormScreen` and `HomeScreen` reference `R.string.new_countly`, while the reminder worker already uses `R.string.newCountly`. I'll switch both screens to `newCountly`. Whether `new_countly` can then be dropped from resources still needs a look. While touching `HomeScreen`, its due-date calculation for `TO` events should use `EventSchedule.nextOccurrence(item)`, the same call the worker uses.

A test should pin down a few things. Each `init` runs once per composition slot. Across recompositions the remembered objects are the same instances: the date/time/prompt states, `DatePickerModel`, `CalendarPagerState`, `TimePickerModel`, the `OptionSelector`, and the onboarding start lambda. A value that is null after init is not recreated. The form's header shows the "new countly" text for a new event and "edit" otherwise.